Two desk behaviours have no regression tests. In the first, a group of three is expanded in an edit, one tile is deleted, and another tile is dragged out onto the page. That tile should stay out after save and reload, and the group should keep only the remaining tile. In the second, the user opens the categories editor and it closes without returning a result. The locked category should be back in its place, and the tabs and pager should match the category list. Both paths are easy to break without anyone noticing, so each should be pinned by a test.

The existing helper `expandGroup25` always builds group 25 from tiles 251 and 261. It then opens the desk, moves to page 2, enters edit mode and expands the group. `dropALoneGroupOnGroup21` and `aTileDraggedOutOfAnExpandedGroupJoinsAnother` both depend on that two-tile shape. The drag-out test also carries the whole touch sequence inline. That sequence is a DOWN event, a long click on 261 in `expansLayout`, a MOVE to the top edge of the screen and an UP. After it, the test waits until the progress dialog is gone and 261 heads page 2.

The first new case needs a group of three (241, 251, 261), so the hard-coded members get in the way. I will have `expandGroup25` take the tile ids as varargs and pass them straight to `group(25, ...)`. The two existing callers will pass 251 and 261 explicitly, so their behaviour does not change. Adding a second, three-tile variant would duplicate the open, page and edit steps, so I prefer to widen the helper instead.

The new case also needs the same drag to the top edge, so I will move those touch events and the wait into their own helper, `dragOutOfGroup25`. The join test then reads as expand, drag out, drop on the centre of group 21, save and reload, and it still asserts that group 21 holds 261 then 211. The wait condition checks that 261 is first in page 2's list. That still fits after a delete, because the deleted tile 251 lives only inside the group.

The sequence under test is: delete 251 in the expanded group with `confirmDelete`, then drag 261 out. After the delete, 261 is probably the only tile whose state has to be written back, which is exactly where a stale update could pull it back into the group. After `saveAndReload` the test will assert two things. Group 25's members must be exactly 241, and 261 must appear among the ids on page 2. A group left with one member is an edge case in itself. The test expects group 25 to survive holding only 241, rather than being dissolved, so that expectation is now fixed by the assertion.

The second case is the categories editor. `tabEditEntrance` starts an activity for a result. I will take that intent from the Robolectric shadow and feed back `RESULT_CANCELED` with no data, as happens when the user backs out. Afterwards the locked "我的工作" category has to sit at position 1 of `mPostsCate`. The pager adapter must report 3 pages, and the `tabContainer` LinearLayout must have 3 children. Three things are checked on purpose, because a bug here could restore the data without rebuilding the tabs or the pager, and checking only one of them would miss that.

I still need to confirm that `LinearLayout`, `R` and the static `shadowOf` are already imported in this test class. `Activity` can stay fully qualified inline. The existing assertion `waitFor(... mPostsCate.size() == 4)` in the neighbouring test suggests four categories once the editor saves. Three in the cancel case is the baseline count after `open()`, and I should confirm that against the fixture data.